The message model's field that marks a conversation as group chat (1) or one-to-one chat is named `readFlag`. The name suggests read/unread state, but it decides the Smack message type, fills the `dialog_type` column and is sent as the notification intent's "type" extra. Rename it across its users so the code says what it means and no one mistakes it for a read marker.

Right now `ImMessage` carries an int `readFlag`. In the XMPP manager, incoming messages get it set to 0, and when sending, a value of 1 picks `Message.Type.groupchat` and any other value picks chat. `ImDatabase` writes it to and reads it from the `dialog_type` column, and the notification manager puts it into the intent as "type". None of these uses is about whether a message has been read. The comments already have to explain that it means group chat, and the code still also has a separate sendState of 2 meaning read. That mix-up is the whole problem. I'll rename the field, getter and setter to `dialogType`, matching the column it maps to, and not add a new field, because the value and its meaning stay the same.

The schema, the column name and the Parcel write and read order stay unchanged. Only the identifiers change, so stored rows and parcelled messages keep working. Every caller has to move together: the XMPP manager's receive and send paths, `ImDatabase` and its doc comment, the `ImMessage` Parcelable creator and `writeToParcel`, and `IMNotificationManager`. Any other callers of `getReadFlag` or `setReadFlag` probably need a look too. A test should check that a message with dialogType 1 goes out as groupchat and one with 0 goes out as chat, and that the value survives both a round trip through the database and a round trip through a Parcel.